The documentation on the single-argument `encrypt` method states as fact that its built-in public key is the one bus trip requests use. Nothing confirms this. The comment should say this is an assumption, so nobody relies on an unverified claim.

Right now `encrypt(String data)` just delegates to the two-argument `encrypt`, passing the class's `PUBLIC_KEY` constant. Its Javadoc says flatly that this is the key the bus trip requests use. I can't back that up. The only basis is that no other key is named anywhere in the earliest code. A confident comment like that could mislead whoever later wires up a different request type or replaces the key.

I'm only rewording the comment, not touching behaviour. The doc will still say it encrypts with the app's public key. It will then say the bus-trip use is assumed, and why. I'm not renaming the method or adding a parameter, because the delegation to `PUBLIC_KEY` is fine as it is. Only the claim about it overreaches. Because nothing executable changes, no new test is needed. Existing tests of `encrypt` should pass unchanged.